Exchanging qiupiao into qiuzhuan in the member area does not handle the server response the way the app's other calls do. The exchange result should be read through the app's shared response parsing, so its success and error handling matches every other endpoint.

Right now qiupiaoChangeQiuZhuan posts exchangeAmount and exchangeRate to the integral exchange endpoint and maps the body straight onto QiuzhuanResultBean with asClass. That treats the whole JSON body as the bean. If the server wraps its payloads in the common envelope, and probably it does, then the code/message/data structure never goes through the shared parser. A failed exchange could then reach onQiupiaoChangeQiuZhuan as an empty or half-filled bean instead of reaching onQiupiaoChangeQiuZhuanError.

I will use asParser with an anonymous ObjectParser<QiuzhuanResultBean>. The anonymous subclass keeps the generic type available at runtime, and the request then unwraps like the rest of the project. I also need to drop the doc comment's sentence about asClass, because it will no longer be true. Since the bean may now come from the data field instead of the root, I still need to check that QiuzhuanResultBean's fields fit the inner payload. A test should cover both paths: a successful envelope producing a filled bean, and a server error code going to the error callback.